Several click listeners declare their success or validation flags as boxed Boolean, when a primitive is all they need. The template save listener also clamps the maximum size as minimum plus 10 * 10, an arithmetic expression that obscures the intended offset. Tidy both so the code reads plainly, with no change in behaviour.

In TemplateSaveListener, ok starts as Boolean false, and the clamp sets templateMaxKb to templateMinKb + (10 * 10) whenever the maximum falls below the minimum. The comment above it already describes the offset as 100. The written-out multiplication adds nothing and makes the reader do arithmetic. I'll write the literal 100 so the code matches the comment. The boxed Boolean is only ever assigned true or false, so a primitive boolean is the natural type. It also removes autoboxing and any chance of the flag being null. I'm keeping this as a minimal cleanup. I am not reshaping the clamp logic or the silent-skip parse block.

The same boxed flag exists in SizeConfirmListener (validate), DateNameConfirmListener (ok) and NameSaveListener (ok), so I'll switch those to boolean as well, for consistency. Behaviour should be identical. A test should confirm that minimum 250 with maximum 100 still yields a maximum of 350 before the later cap on templateMinKb. It should also confirm that the save outcome is unchanged when parsing fails.